When a user taps a shop in the nearby list, the store detail page it opens can show a station count, technician count, score or distance that differs from what the shop's row in the list showed. The detail page should show the same figures as the row. Our test for this flow only checks that the page loads a name, so a mismatch like this goes unnoticed.

Today the StoreDetailActivity test clicks the first row of the nearby list, opens the detail page and waits until tv_store_name has text. After that it goes straight on to the address popup. Nothing compares the page with the row the user tapped, so the detail page could show other numbers for stations, technicians, score or distance and the test would still pass. The other search-result tests are being tightened in the same way. The diagnostician test now checks that his page shows the row's score and review count, so the store page should meet the same standard.

I take the row the page came from, nearbyAdapter.getItem(0), which needs the MerchantBean import. I assert the page's texts against that row's getters using the page's formats: "工位 " and "技师 " before the counts, "分" after the score, and the distance shown as it is. I compare against the row, not against fixed values, so the test holds whatever the fake data returns. The assertions come after the wait on the store name, so the page has loaded. If the page builds these labels differently, the test should fail and the page fixed, not the expectation.